The screen-driven job tests interfere with one another. Backend answers still in flight when a test ends reach the next test's screens. Earlier tests' screens also stay subscribed to the default EventBus. Each test should finish its own traffic and begin from a clean state, so results don't depend on test order.

In PushJobsTest, closeScreens pauses, stops and destroys the opened controllers. It does this right away, even if a request fired by the test has not yet been answered. That answer can then land while the next test's screens are up. Destroying screens also does not clear the static EventBus default instance, so old subscribers can linger. The dialog helper here clicks the positive button and idles with waitFor(() -> true). That is the same click-then-idle dance that MaterialJobsTest and MultiOrderJobsTest each carry privately. ButterKnife's debounce needs the main looper idled to re-enable clicks.

The base class is getting a drain that waits until the server is quiet for 200 ms. It also resets EventBus's defaultInstance and gains a shared click helper. Here, closeScreens should call drain() before tearing the controllers down, so late answers reach this test's screens and not the next one's. The dialog answer can use the shared click. The base @After also runs drain. I still need to check the ordering of the subclass and superclass @After methods. Calling drain twice should be harmless, since it only waits for quiet. A good test is to run the classes in varied order and check that the outcomes stay stable.